The code that emits each object type entry in the console's navigation XML uses misleading local variable names. `URLNoEscape` actually holds an escaped URL, and `URL2`/`Url3` say nothing about their purpose. Readers can easily confuse the escaped link used in markup with the unescaped URL stored on the role. Rename these locals to reflect what they hold. Output and behaviour must stay the same.

In this loop I build two URLs for each object type. `objectTypeCtx` comes from `makeActionURL` with a plain `&` separator. The other comes from `makeEscapedActionURL` with `&amp;`, and it goes into the `href` attribute of `ObjectTypeItem`. That escaped value is named `URLNoEscape`, which says the opposite of what it holds. `URL2` is that escaped value plus `&amp;J_RESULTS_PAGE=FIRST`. `Url3` is the unescaped context plus `&J_RESULTS_PAGE=FIRST`. `Url3` is what gets stored as `requestedURL` on the role, and it is also what `removePagingParameter` receives before the result is set as the `RequestedURL` response parameter. Passing the escaped variant to the role or to `removePagingParameter` would be an easy mistake, because the names invite that mix-up.

I'll rename them by what they hold. `escapedURL` is the escaped action URL, `href` is the attribute value, and `firstPageURL` is the unescaped first-page URL kept for the role. This is a pure rename inside one method, so no other code needs touching, and the string concatenations and the condition on `selItemID` and `requestedURL` stay exactly as they are. I'm deliberately not restructuring the duplicated URL building here, to keep behaviour clearly unchanged. The check is that the generated XML and the stored `requestedURL` come out byte-for-byte the same as before, with `&amp;` in the href and a plain `&` in the stored value.